The screen for deleting stored search terms has to work against the same history the search engine writes: it should show how many terms are stored, delete them all when the user presses delete, and report how many went. No test covers this screen today, so a break between what the search engine saves and what the screen counts or deletes would go unnoticed.

The existing history test runs a few searches (one that finds nothing, then " Berlin " and "berlin") and checks through a cursor that "Berlin" is stored. It stops there. I want the same test to go on and drive DeleteSearchHistoryEntriesActivity on that history, which proves both ends use one store. SearchHistory opens table searches in search.db, the one the search engine writes. The screen's count and delete run on Dispatchers.IO and then write entriesView, questionView and deleteButton on the main thread. For the launch to run, the activity's scope field has to be a real CoroutineScope instead of the Scope type it has now. The delete click listener finishes the screen if a delete already ran, and otherwise starts the delete task.

Because the work hops to an IO thread and back, a single idle of the main looper is not enough. So I add a small waitFor helper that idles the main looper and sleeps 10 ms until the TextView shows the expected text, for at most 200 rounds, then asserts the text. The test sets up the activity and waits for "Stored search terms: 1". It clicks delete, waits for "1 search terms deleted.", and asserts that SearchHistory.Companion.get(context).count() is 0. The test name changes to match. It pins three things: repeated fruitful queries are stored once, the screen counts what the engine saved, and deleting really empties the table.